The splash screen already works out whether storage access is granted: read and write permissions below Android 11, all-files access from Android 11. That check lives only inside the splash screen. The permission screen, where users without access are sent, has to ask for the same access, move on to the main screen once it is granted, and keep the user there while it is refused. Both screens must agree exactly on what counts as granted. Otherwise a user could be sent to the permission screen and then be let through, or held back, under a different rule.

Right now SplashActivity has a private instance method, checkPermission(). From Android R onward it returns Environment.isExternalStorageManager(). Below R it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be PERMISSION_GRANTED, using the activity itself as the context. Two places call it: the consent path, which only loads the splash open ad when access is already granted, and startMainActivity, which picks MainActivity or PermissionActivity. PermissionActivity needs this same rule in onResume, because all-files access is granted on a system settings screen and the user comes back to it, and again in onRequestPermissionsResult. Because the method is private and tied to the activity, it can't be called from there.

I could copy the logic into PermissionActivity. That gives two copies that can drift apart, and then the splash could route a user to the permission screen that would immediately let them through, or the opposite. Instead I'll move the check into SplashActivity's companion object as checkPermission(context: Context). It reads the same as before, but ContextCompat.checkSelfPermission now gets the passed-in context. The two call sites in SplashActivity will pass `this`, so their behaviour doesn't change. PermissionActivity can then call SplashActivity.checkPermission(this). Context and the other imports it needs are probably already in this file, since isNetworkAvailable already takes a Context, but I'll confirm that.

A test should cover both sides of the SDK boundary. At R and above, the result must follow isExternalStorageManager alone. Below R, it must be true only when both read and write are granted, so either one missing gives false. Finally, the splash screen and the permission screen must return the same answer for the same device state.